Two methods on the schedule-activities DAO have misspelled names, saveBookReadingtime and getExccptionLogCount. They are awkward to find and easy to mistype. They should be spelled correctly so that callers, tests and the Room-generated implementation all read consistently. Behaviour must stay unchanged.

The ScheduleActivitiesDAO interface declares saveBookReadingtime as a REPLACE insert and getExccptionLogCount as a COUNT(*) query on ExceptionLogRequestModel. The implementation class overrides both under the same misspelled names. HomeRepository already exposes a correctly spelled saveBookReadingTime wrapper that calls the misspelled DAO method. That mismatch is exactly the confusion I want to remove.

This is a pure rename to saveBookReadingTime and getExceptionLogCount. I am not adding aliases or deprecated forwarders, because the DAO is internal and every caller can be updated at once. The SQL string, the transaction handling and the annotations stay the same. The interface, the implementation, HomeRepository, LogExceptionApiUtil (both count checks) and the tests in MyJobServiceTest, MyCoursesActivityTest and BaseActivityTest all need the new names. Any other caller probably breaks compilation until it is updated, so I'll search the project for the old names. The existing tests already pin the behaviour, for example the count going from 1 to 0 after upload. They should pass unchanged apart from the rename.